When adding a schedule, the time-frame picker lets a user pick a start time and then shows the full list of end times, including ones before the start. Turning the start wheel to a later hour therefore leaves an end time that comes earlier, and that broken frame gets saved. The end choices should follow the chosen start, so the saved frame always ends after it starts. A test should cover this.

Right now `AddScheduleActivity` builds each `LinkagePicker` with a `provideSecondData` that returns the whole `mListEnd` for any `firstIndex`. It also preselects `setSelectedIndex(1, 1)`. If the user moves the start wheel, the end wheel keeps its old position in the full list, so something like an 11:00 start can end up paired with an earlier end. I'll have the second column return a copy of `mListEnd` from `firstIndex` onward, and preselect end index 0, meaning the first end after the start. The copy avoids handing the picker a live `subList` view. The last start still leaves one end option. Both the forenoon and afternoon pickers need the same fix.

The existing H3 test in `ClinicJobsTest` only confirms the default selection and checks `forenoon_frame` against a loose pattern, so it would never catch this. It has to turn the start wheel the way a user does. I'll locate the `NumberPicker` under the first root with `MineJobsTest.find`, which is probably the start column (worth confirming). Then I'll call the private `setValueInternal(int, boolean)` by reflection with notify set to true, so the value-change listener fires and the linked end column refreshes. A plain `setValue` probably wouldn't notify. After moving to index 3 and confirming, the test should assert the exact frame "11:00-11:30", not just the pattern.